When a notification's full-screen popup is tapped, the launch URL for the app is built by pasting the product name, category name and category image URL straight into the query string. A product called "Tea & Milk #2" breaks the URL: the "&" starts a bogus parameter and the "#" cuts the rest off as a fragment, so the app opens with wrong or missing values. Names and the image URL should arrive intact, with spaces as %20. The image download for the popup should also close its stream when it finishes.

GoToCordovaApp in FullScreenIntent builds launchingURL from launchUrl plus a query string. It reads the static fields on FirebasePluginMessagingService and joins them raw. There are three shapes. One is for a product: productId and productName are both set. One is for a category with no articleId. One is for a category with an articleId. The comment already admits that values are joined with no URL encoding. Free-text values come from the push payload, so any "&", "#", space or "=" in a name, or the query part of an image URL, breaks the parameters the web side parses.

The fix is to encode the values that can hold arbitrary text. These are categoryName, productName and categoryImageUrl. The ids and isFreeCat stay as they are, because they are identifiers or flags. I also keep the fixed parameter names and the isPopupRequest=true suffix unchanged. I want Uri.encode from android.net rather than java.net.URLEncoder. URLEncoder does form encoding and turns spaces into "+". It also forces a checked UnsupportedEncodingException on the charset overload. Uri.encode gives percent-encoding with %20 for spaces, and it encodes "&" as %26 and "#" as %23. That is what a query string read by the Cordova page expects. It needs one new import.

There is one edge case. categoryName can be null in the product branch, because that branch only checks productId and productName. Uri.encode returns null for null input, so the concatenation still produces the text "null". That matches what happens today, and I will update the comment to describe it honestly rather than change it here. categoryImageUrl could also be null in the category branches, with the same result. Encoding a full image URL turns its "://" and "/" into escapes. That is correct for a query value, but the page probably needs to decode the parameter before it uses it. It is worth a check that the JS side reads it through a decoding API.

In the image-loading task, doInBackground opens a URL stream and never closes it. Moving the InputStream into a try-with-resources fixes that, and the existing IOException catch still applies. BitmapFactory.decodeStream is unaffected.

FullScreenIntentTest already has an openedUrl helper that sets the service fields and returns the loaded URL. I will add a product case with productId "7", productName "Tea & Milk #2" and categoryName "Hot drinks". The test must expect exactly productId=7&categoryName=Hot%20drinks&productName=Tea%20%26%20Milk%20%232&isPopupRequest=true. That pins down %20 rather than "+", the escaping of "&" and "#", and parameter order. The existing cases use plain values like "Drinks" and "c.png", which encode to themselves, so they should keep passing unchanged.